The data-binding implementation classes look up view ids through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these references are probably what keeps the classes from compiling. The toolbar and screen bindings need to resolve their id'd views correctly again.

Today the static initializer in `IncludeToolbarNormalBindingImpl` fills `sViewsWithIds` by mapping `R.ViewIds.back`, `activity_title`, `my_customers_help` and `activity_right_icon` to slots 1 through 4, with slot 0 reserved for the root. The standard resource class names this nested class `id`, not `ViewIds`, so I expect the `ViewIds` references not to resolve. I should still confirm that no `ViewIds` alias exists anywhere in the project. The fix is to reference `R.id.*` and leave every slot number exactly as it is, because the constructor and `mapBindings` depend on those positions.

The same wrong prefix shows up in many sibling binding classes. Some use the fully qualified `com.welrevan.wyt.R`, and those get the same rename. I need to search the whole project for any remaining `ViewIds` use. A build that compiles, plus a check that each bound field resolves to a non-null view, would pin this down.